The health encyclopedia module has parameter and local variable names that say nothing about what they hold, or that were carried over from other screens. In the repository, the vaccine search term, the report check ID and the drug instruction ID are all passed under unrelated names such as staticField and firstaidClassId. Several activities store their title in a field called departmentName, or use a name like bigDepartments or firstId for something else. This misleads whoever reads or changes the code. Each name should describe its value, and the behaviour should stay exactly the same.

The three repository methods in HealthBKRepo only forward their arguments to ApiMethods.getApi(). Both getHealthVaccineSearchData and getHealthReportCheckTest take a String called staticField. That name says nothing about the value, which for the vaccine search is the search condition and for the report test is a check ID. getHealthDrugInstructionDetail takes firstaidClassId, but it fetches a drug instruction detail, so that name looks copied from the first-aid methods. The javadoc comments repeat the wrong names, so they also need updating.

I'll give each parameter a name that describes its value: condition for the vaccine search, checkId for the report check, and plain id for the drug instruction detail. I'm keeping the parameter order and types, the GetDataSimple wrapper, and the return types HealthVaccineSearchPage, HealthReportDetailPage and HealthDrugInstructionDetail. Callers pass arguments by position, so nothing outside this file has to change for the repository part. I'm not touching the Retrofit interface here. Its parameter names are probably fixed by query annotations, but that still needs a look before anyone renames anything there.

The same clean-up runs through the activities. In the report detail, first-aid class and first-aid detail screens, the field departmentName holds the title taken from the intent extra, so it becomes reportName, firstaidClassName or firstaidName. In the small department list, the callback parameter bigDepartments becomes smallDepartments. In the drug list, firstId is really the adapter position where the new page starts, so it becomes positionStart. The disease search callback names its page diseasePage. Every rename is local and covers all its uses: the null-or-empty check, the addAll, and scrollToPosition.

There is no behaviour change to test beyond the code still compiling. A useful check is that each repository method still passes its first argument, and the page values, to the matching API method in the same order. The paging screens should also still scroll to the old list size after a page with pageIndex above 1 is added.